SetItemActivity carries redundant qualifiers that make simple code noisy: the context field is reached as SetItemActivity.this.mContext even where a plain mContext means the same, and the handler spells out android.os.Message in full. I want these references written in their short form, consistent with the same cleanup elsewhere, with no change in behaviour.

Today the adapter is built with SetItemActivity.this.mContext, and the "other" branch of the list click listener opens the inner web page with the same qualified reference. The handler's handleMessage takes a fully qualified android.os.Message. All of these work, but the qualifiers add nothing. mContext is not declared in the anonymous OnItemClickListener or in the interface it implements, so the bare name still resolves to the activity's field. UserFragment gets the same treatment, dropping `this.` before getActivity() and mContext.

This is only a readability change, so I keep it to renaming references and leave all logic alone. The one thing to check is that the simple name Message resolves to android.os.Message: the file needs that import, or I add it, and no other Message type may be imported or nested there. No behaviour test applies. A clean compile plus a quick check that the settings list still opens inner web pages, and that a download failure still shows its toast, is enough.